The user/password panel no longer builds or works after the parser and component classes it uses were renamed and moved under the `unnamed` package. It still refers to the old parser type and asks for its command component by an unclear short class name that no longer resolves. As a result the enable-password and HTTP-auth pages cannot read or apply authentication settings. The panel should find both classes again.

Today `UserPasswordPanel` keeps its `statusBar` as an `AuthParser`, builds it in the constructor with `new AuthParser(this, null)`, and exposes it through `getStatusBar`. The parser class is now `AuthConfigParser`, with a two-argument constructor taking the owner and a marker, so these three references must follow the rename. `findCluster` resolves its component with `loadClass("dgr")`, caches the result in `authCommandSetClass`, and passes it to `getComponent`. That short name no longer matches a class. The load then throws `AclLoadException`, which is caught, printed, and leaves `findCluster` returning null. The parser calls `findCluster(...).getAuthConfig()` with no null check, so it probably fails on every activation. Once `authCommandSetClass` is set it is reused, so the string only has to be correct once.

I could switch to a class literal, but the other panels keep the lazy `loadClass` plus cached field pattern and now pass the fully qualified `unnamed.` name. I'll do the same here and use `unnamed.AuthCommandSet`. Callers such as `HttpAuthPage` now use `getAuthDescription` on the parser and `setHttpAuthentication` on the cluster, so the members of `AuthConfigParser` and `AuthCommandSet` still need a check that they match. A test should show that `findCluster` returns a non-null `AuthCommandSet`, and that `getStatusBar` yields a parser that reads the auth config without error.